The guard sprinkler mode edit screen is out of step with the shared fragment base class and the other guard edit screens, which now work through a presenter, use the `initialize` hook, and check the appliance model manager the same way. It should build against that API again. Back and home should behave like the neighbouring screens: back is always handled, and home asks before discarding pending edits.

Right now `GuardEditSprinklerModeFragment` is typed on `GuardEditSprinklerModeViewModel`. It reads a `viewModel` field and overrides `onViewModelObserversInit`. On back it calls `navigateBack()` and returns true. On home it finishes without confirmation when `applianceModelManager.hasChanges()` is false, and otherwise shows a dialog through `dialogManager`. The base class now hands subclasses a `presenter` field and an `initialize()` hook. `GuardEditDetailsFragment` is moving the same way: it reads `this.presenter` and branches on `isLoading()` of the appliance model manager. So this screen has to follow.

I'll keep the class shape and the constructor with the same layout, and type it on `SprinklerModeFragment`. The name is unclear for a presenter, but it is the type the rest of the module uses. Back will call `ensureWeekdaysSelected()` and still return true, so back never reaches the unsaved-changes dialog. Home will branch on `isLoading()`, matching the details screen, and the dialog path stays as it is. I need to check that `SprinklerModeFragment` still exposes public `applianceModelManager` and `dialogManager` fields. Tests should cover three things: back invokes `ensureWeekdaysSelected` and returns true; home finishes directly when `isLoading()` is false; and home shows the dialog when it is true.